The dialog base class declares its title, divider, button container, cancel/ok buttons and side spacers with bare @BindView annotations that name no view. Nothing ties these fields to their layout views, so subclass dialogs cannot get at them. Each field should bind to its view.

In DialogActivityBase, every view field carries @BindView with no resource id. The binder has nothing to match them against, so mTitleDivider, mTitleView, mBtnContainer, mCancelBtn, mOkBtn, mBtnSpaceLeft and mBtnSpaceRight are never tied to their views. Any code in the base or in subclass dialogs that sets the title or wires the OK/Cancel buttons can't reach them. The fix is to give each annotation the id it stands for: R.id.title_divider, R.id.title, R.id.button_container, R.id.cancel, R.id.ok, R.id.space_left and R.id.space_right. This keeps the field-injection style the class already uses. Swapping in manual findViewById calls would mean a rewrite for no gain.

I still need to check that the dialog layout, or layouts, really defines all seven ids. If one is missing, binding fails when the dialog opens, so a test should open a subclass dialog and assert that the title and both buttons are non-null and clickable.